The delete-messages request still depends on the old protocol layer: an id-list body class, a `response` field on the packet, and repackaged gson/tasks imports. The protocol layer now uses per-type payload classes and a packet body whose outcome is carried as meta. This request has to build and read packets in the new way so it compiles and keeps deleting local copies when the server reports success.

Today `DeleteMessagesRequest` builds its type-18 packet from `IdListBody` with `addAllIds(messageIds)`. When the server answers, it reads `packet.response.getCode()`. On code 0 it walks the message ids and drops each from `UserInfoCache` inside a `Task2.call`. It then passes the code and the UTF-8 message from `packet.response` to `ErrorCallback`. Those old types and the jpush-prefixed gson annotation package are gone from the new protocol layer. The payload for packet type 18 is now `Type18Payload` in `Type5Protos`, and its builder exposes the same `addAllIds(Iterable<Long>)`. The outcome lives in `PacketMeta`, which provides `getCode()` and `getMessage()` as a ByteString.

The fix is a straight mapping. I use `Type18Payload` for the body and keep `Packet(18, 1, rid, mtext, body)`. Code and message come from `packet.meta`, and the imports change to `cn.jpush.im.android.task.Task2` and plain `com.google.gson.annotations.Expose`. `BaseSendRequest` reads through `getMeta()` and guards against null. Here I keep field access to mirror the existing shape, but I still need to check that `Packet` really exposes a `meta` field. I also need to check how a missing meta should behave, since an answer without one would throw here.

A test should pin that the type-18 body encodes every id at field 1. It should also check that code 0 removes the cached ids, and that a non-zero code reaches the callback with the server's message.